The crontab integration tests for the Italian sitemap and the IndexNow submission fail because product URLs no longer match the pattern they expect. In the generated links, other text (probably the article type's name) can now sit between the product slug and the "+d-<id>-" marker. The tests should still confirm that each expected article appears and that excluded ones do not, without depending on the exact URL layout between those two parts.

At present the sitemap test checks that sitemapArticoli-it.xml contains "sm-n-0+d-id0-" and "sm-n-1+d-id1-" as exact substrings. The IndexNow test does the same for "ix-n-0+d-id0-" in the JSON urlList. These checks assume the "+d-" segment follows the article's name directly. If the URL builder now inserts the type's name between them, the substring no longer occurs and the tests fail, even though the right articles are listed. I keep the plain contains for the negative assertions. "+d-id-" on its own still marks an article, whatever comes before it.

I switch the two positive sitemap checks to matches with a DOTALL regex: the name prefix, then any run of characters other than '<', then an escaped "\+d-" and the id. The '<' exclusion keeps a match inside one loc element, so the name of one entry cannot pair with the id of another. For the urlList, which is a JSON array string with no newlines, I exclude '"' instead so the match stays inside one URL string. The '+' must be escaped, and the ids are numeric, so they need no quoting. I leave a short comment saying the type's name may appear between the two parts. A test should pin that each article's name and its own id sit in the same URL.